In the dispatch list, an item in pickup mode ("in" type) whose process type is null crashes the screen while binding. Such items should instead show normally, with the allot icon hidden, exactly as for any process type other than "D041002".

When type is "in", the adapter sets the "取货" label and the taken/contracted count. It then calls equals on contentBean.getProcessType() against "D041002" to decide whether ivAllot is VISIBLE or GONE. If the server leaves the process type empty, getProcessType() probably returns null. That call then throws a NullPointerException and takes down the list. The comment above the branch even admits that a null process type throws here.

I'll swap the call for TextUtils.equals(contentBean.getProcessType(), "D041002"). It is null-tolerant and matches the TextUtils.equals check already used for type. Flipping the receiver to "D041002".equals(...) would also work, but it is less consistent with the surrounding code. A null now falls into the GONE branch, which is the behaviour I want, and I'll update the comment to say so. Other getters on contentBean may also need a look for null handling. A test should bind an "in" item with a null process type and check that nothing crashes and ivAllot is GONE. It should also check that "D041002" still shows the icon.